In the all-channels list, a row that offers the "sign" action sometimes shows up without its usual button background. This happens after scrolling, when the row's view was earlier used for a channel the user had already signed. Every row offering the sign action should look the same as a freshly created one.

The adapter reuses row views through a Holder. For an item already signed, the bind branch makes tvSigned non-clickable and probably also clears or swaps its background; I need to check exactly what that branch does. The other branch sets the sign text and makes the view clickable again, but it never puts the background back. So a recycled row keeps whatever the signed branch left behind. The clickable flag and the click listener are already reset on every bind for this same reason. The background is the one piece of state that is not reset.

I don't want to hardcode a drawable resource. Instead, when the Holder is built, I'll keep the background the layout gave tvSigned, and reapply it in the unsigned branch. That way the XML stays the single source of truth. I'll use setBackgroundDrawable rather than setBackground, because setBackground needs API 16 and I haven't checked the minSdk yet. A good test binds a signed item and then an unsigned item into the same convertView, and checks that tvSigned's background matches the original and that the view is clickable.